The camera settings screen misbehaves in three ways. When the broker redirects a settings request, the screen can crash because the redirect broadcast may arrive before any settings have been loaded. Saving a camera name that already starts with "Belremex " still gets a second "Belremex " added. Opening a camera whose on-screen name starts with "Belremex" never removes the brand, so the user sees and edits the full string. Redirects should reach the screen without crashing, names that already carry the prefix should not be prefixed again, and the brand should be stripped for editing.

The settings broadcast receiver forces both `intent.extras` and `BelremexApp.app!!.mqttAppSettings` non-null. The app's redirect path runs `AsyncConnectMqtt`, which can broadcast before any settings object exists, so that second `!!` throws. I keep the extras forced, since every broadcast carries them. I take `mqttAppSettings` only when it is present and otherwise leave `settings` as it is. I still need to check that the redirect branch of `handlerFlag` does not read `settings` before it has been assigned. In the app class, `getSettings` has to set `settingUUID` before calling `mClient1.getSettings`, because `onRedirect` runs inside that call and needs the uuid. The swapped -7/-8 return-code branches there need fixing at the same time.

The two name helpers have off-by-one errors. When saving, the code takes `substring(0, 8)` and compares it, ignoring case, with "Belremex ", which is nine characters. An eight-character slice can never equal a nine-character string, so every name that contains the brand and is longer than seven characters gets prefixed again. "belremex cam" turns into "Belremex belremex cam". The fix is to take nine characters, and to require length greater than 8 so the slice stays in range. With that, "belremex cam" stays as it is, "Belremex12" still becomes "Belremex Belremex12", and a name of eight characters or fewer, such as a bare "Belremex", is left unchanged. In `camConfigSet` the mirror bug appears: `substring(0, 7)` produces "Belreme", which never equals "Belremex", so the brand is never stripped. Eight characters is correct here, and the contains check already guarantees `cont_1` has at least eight.

I considered replacing both slices with a `startsWith(..., ignoreCase = true)` check. That would also work, but I am keeping the existing slice-and-compare shape and fixing only the lengths and bounds. That keeps the behaviour otherwise the same, including the length gate. The comments describing each bound have to be updated so they match the new numbers.

A test should drive the screen through a broker redirect before any settings are loaded and confirm it does not crash. It should save "belremex cam" and check the name gets a single prefix. It should also load a camera whose `cont_1` is "Belremex Door" and check that the editable name becomes "Door".